The recommend list adapter still refers to the old activity and item types. It opens the user profile through UserProfileActivity, checks for BaseFragmentActivity before showing the level dialog, and holds a list of RecommendItem. The rest of the app has moved to the new profile screen and the new base activity. Other fragments (community, message list, CP card, profile tab) already open profiles through the new screen. This adapter should match them, so that tapping a recommended user opens the same profile screen and the level dialog still appears when the top activity is one of the app's current base activities.

Right now RecommendListAdapter stores an ArrayList<RecommendItem>, and its constructor takes one. In binding it reads each position from that list, and a null entry clears the recycled holder's click listener and image. When a card is clicked and the special-case branch doesn't apply, it calls UserProfileActivity.start with the app context and item.id. The level-dialog path takes the top activity from Navigator2.getTopActivity() and shows ProfileLevelDialog only if that activity is a BaseFragmentActivity, since it needs getSupportFragmentManager().

The problem is that the surrounding code has moved on. CommunityFragment, CpCardFragment, ProfileTabFragment and MessageListFragment now open profiles through PTalosFullScreenViewControllerActivity and treat UIBaseSetPswRichViewControllerActivity as the base activity type. Once the screens run on the new base class, the instanceof check against BaseFragmentActivity probably stops matching, so the dialog would silently never show. The old profile entry point also no longer matches what the other lists use.

I'll swap the imports and references directly rather than adding some shared navigation helper. Every sibling file calls PTalosFullScreenViewControllerActivity.start or .launch inline, so doing the same here keeps things consistent. The item type changes from RecommendItem to UserItem in the field, the constructor and the onBind lookup. I still need to check that UserItem exposes an id field with the type start expects, and that every caller building this adapter now passes an ArrayList<UserItem>. Those callers aren't in this file and will need updating too. The null-item handling and the order/size comment about the list stay the same.

Edge cases: null entries must still clear the holder's listeners, and that logic doesn't change. If the top activity isn't a UIBaseSetPswRichViewControllerActivity, the dialog is skipped, same as before. A test should check three things. Clicking a non-null item launches the new profile activity with item.id. A null item leaves the card with no click listener. The level dialog shows when the top activity is the new base type and doesn't show otherwise.